When a learning material is opened from "我的收藏", or from "我的资源" for a resource that is already collected, the page correctly shows the filled heart. Tapping 收藏 still sends an add-collect request instead of removing the item, so a user cannot un-favourite a material from its own page when arriving that way. Tapping 收藏 on a material shown as collected should remove it from the collection, tapping again should add it back, and the heart should follow each change. The "学习资料" entry should keep working as it does now.

In `collect()` I always call `mPresenter.getSchoolLearnCollectButton`, then choose between `CollectPresenter.deleteCollect` and `addCollect` by checking `JieShaobean != null && JieShaobean.isIsCollect()`. The doc comment already says that only the "学习资料" entry type sets `JieShaobean`. The "我的收藏" branch of `initData` sets `ivPut` to `icon_heart` without condition, and the "我的资源" branch does the same when `myResourcebean.isIsCollect()` is true. With either entry, `JieShaobean` is null, so the condition is false and every click adds. What the heart shows and what the click does disagree.

To fix this, I'll give the activity its own record of whether the material is collected, a private `collected` field. It becomes true wherever those two entry branches show the heart, and it flips in the delete and add success handlers next to the existing `JieShaobean.setIsCollect` calls and `ivPut` updates. The delete condition becomes the old `JieShaobean` test OR `collected`. I won't read the state back from `ivPut`'s background, because a drawable is a weak source of truth. I also won't build a `JieShaobean` for the other entries: `myResourcebean` and `studyInfobean` are different types, and faking one to drive a branch would be a misuse.

Edge cases. In the "学习资料" entry, `collected` starts false and `JieShaobean` decides the first click. After that, both values flip together on success, so the OR never disagrees with itself. In "我的资源", a null `myResourcebean`, or one that isn't collected, leaves `collected` false and keeps the add path. Since both values change only inside success handlers, a failed request leaves the state and the heart as they were. I'm leaving the extra `getSchoolLearnCollectButton` call alone.

One more thing changes with this. The add branch posts the "RESOURCE_STATUS" EventBus message only when `JieShaobean != null`, but the delete branch posts it unconditionally. Until now the delete branch was reached only when `JieShaobean` was non-null. After this fix it also runs for "我的收藏" and "我的资源", so I'll guard that post the same way as the add branch. The event reports a change to that resource for other subscribers, and the anonymous `ResourceBean` probably reads from `JieShaobean`. I still need to check that body, but matching the add side is the consistent choice either way.

The test opens a favourite from 我的收藏 as a student, notes how many requests the backend has received, and clicks `tv_put`. It then waits until either an addCollect or a deleteCollectById request appears. It must assert that `/campusapp/deleteCollectById?` was sent and that `/campusapp/addCollect?` was not, which is exactly the reverse of what the bug produces today.